When a Pokémon's stamina runs out, the action filter drops it from the candidates, so it cannot even be sent to idle. This drop probably also hides exhausted Pokémon from the debug state listing. Exhausted Pokémon should still be able to take the idle action, so they can be shown and rest.

Right now the loop in StandaloneActionEngine builds an ActionEligibilityRules.Inputs for each entity that passes the null, level and UUID checks. It passes PokemonStaminaAccess.exhausted(pokemon) straight in as the exhausted flag. So any exhausted Pokémon fails ActionEligibilityRules.eligible and is skipped, whatever the action is. That is wrong for "idle", because idling is what a tired Pokémon should be doing. I'd rather not change ActionEligibilityRules itself. It is a shared rule set, and other callers probably rely on exhaustion blocking real jobs. The narrow fix is here: pass exhausted only when the action is not "idle". I'll also update the comment to name that exception.

The low-stamina check still applies. The required amount here is 0.0, so a Pokémon at 0.0 stamina probably still passes, but I should confirm how ActionEligibilityRules compares current stamina against the required amount. Fainted and battle-locked Pokémon are still rejected, even for idle. For the test, I'll set a party member's stamina to 0.0 and run the debugstate command for that member. The output should show "Job: idle" with "Stamina: 0.0/" and "Exhausted: true".